Opening VIP from a web page is unreliable. The first time the pay reminder info arrives, the app can crash before the purchase popup appears. After switching to another child, tapping buy can still open the purchase for the first child. And once reminder info is cached, a request for a different service code shows the old service's popup. The popup should always show the reminder data for the requested service and buy for the currently selected child.

Right now `showVipDialog` builds `openVipPopWindow` lazily, once, and its `onBuyClick` listener captures the `studentUsrId` parameter of that first call. Every later call reuses the same popup, so the buy goes to the first child even after `studentUsrId` changes. Separately, the `onGetNVipPayRemind` callback calls `openVipPopWindow.bindData(...)` before calling `showVipDialog`. On the first fetch the popup has not been created yet, so that is a null dereference. The entry point that sets `studentUsrId` from `childId` only fetches when `payRemindBean` is null. After that it shows whatever bean is cached, whatever `serviceCode` is requested.

I'll have `showVipDialog` store the id in the `studentUsrId` field, and have the listener read `JavaScriptLocalObjectBase.this.studentUsrId`. That way the single cached popup always buys for the current child. Rebuilding the popup on every call would also work, but it throws away the window and listener for no gain. In the callback I'll only bind when the popup exists. When `showVipDialog` creates the popup, it will bind the cached `payRemindBean` if there is one, so first-time data still reaches the window. In the entry point I'll refetch when the cached bean's `getServiceCode()` differs from the requested `serviceCode`. That comparison assumes the incoming `serviceCode` is non-null, which I still need to check against the callers.

Tests should cover several cases. The first fetch must show a bound popup without crashing. Switching children and buying must pass the new child's id to `NewVipUtils.openVip`. Requesting a second service code must trigger `getVipOpenInfo` and not reuse the old bean. Repeating the same service code must go straight to `showVipDialog`.